In the explore list, a group card shows up to three POI images: one big image and smaller ones below it. When a group has more than three POIs, the bottom image flickers or ends up showing a later POI. The bottom slot should show the third POI, reliably.

Right now the loop over listSubItemsPois runs across every POI in the group. The switch assigns imageViewTemp only for indexes 0, 1 and 2. From index 3 on, imageViewTemp still holds the bottom view, so each extra POI starts another image load into that same view. The last load started is the one that stays, which means the bottom slot shows the last POI in the group rather than the third. It also does pointless network and decode work. The fix is to stop the loop after three iterations by adding i < 3 to its condition, so the bottom view gets exactly one load, for the third POI.

I could reset imageViewTemp to null in a default branch and skip the load. But that keeps iterating for nothing, and it depends on the load call tolerating a null or skipped target. I still need to look at that call to be sure. Bounding the loop is simpler.

Groups with fewer than three POIs behave as before, because the size check still applies. I'll update the comment above the loop so it describes the new behaviour.

A test should bind a group with four or more POIs and assert that the bottom view receives exactly one load, for the third POI.